Several classes subscribe to RxJava observables through the project's own `functions.RxConsumer` wrapper instead of RxJava's standard consumer type. These callbacks should use the library's own interface directly. That drops the extra indirection and makes them read like ordinary RxJava code for anyone maintaining them.

In NotificationViewModel, the change callback uses `Observable.just(1).observeOn(AndroidSchedulers.mainThread())` to move to the main thread before touching the adapter and the observable fields. It subscribes with an anonymous `RxConsumer<Integer>` whose `accept(Integer) throws Exception` matches RxJava 2's `io.reactivex.functions.Consumer`. The wrapper probably only re-declares that same method. So I can switch the import to `io.reactivex.functions.Consumer` and change the anonymous class type without touching the body, and the returned subscription is still stored in `subscription`.

The same swap has to happen in every other user: DaySearchManager, RemoteSettingContentActivity (including its error consumer), FaceGroupSelectionViewModel, the device-name callback classes that implement the interface, and the field in AlarmInfoRepostiory. `RxFunction` there stays for now. Before removing `RxConsumer` itself I still need to check for remaining references. There is no behaviour to test. A clean build, plus a quick check that notifications still refresh on the main thread, is enough.